When the user member info endpoint returns a success code but a data payload that can't be parsed into the member info type, the request currently throws instead of completing. A malformed or unexpected payload should yield a null member info result so callers can handle it.

Two functions, userMemberInfoRequest and requestUserMemberInfo, pick a conversion by the expected type. For anything other than the Boolean cases, they call JSON.parseObject on the stringified data and cast the result to UserInfoBean.UserMemberInfoData. If the payload is malformed, or has a shape fastjson can't map, parseObject throws. If it returns null, the non-null cast throws as well. Either way a success-coded response ends in an exception, which probably reaches the caller's error path instead of delivering data.

In both places I want to wrap only the parseObject call in runCatching and take getOrNull, then cast to the nullable UserMemberInfoData?. Catching around the whole request would hide real network and code-based failures, and the VBAppException path for non-success codes should stay untouched. The catch-all may also swallow unexpected errors, but only inside the parse step. The code that receives this value probably needs a check that it accepts null. Tests should cover a success response with garbage data (expect null and no exception) and a valid payload (still parses).